Home-list refresh code posts handler messages with bare numeric IDs, such as 3000 for the delayed bidding refresh. A reader cannot tell what 3000 means or which handler case it matches. Give these message IDs meaningful shared names so senders and receivers stay in step.

In HomeFragment, onStartRefresh calls mHandler.sendEmptyMessageDelayed(3000, 8000), so a message fires 8 seconds after each refresh starts. Nothing there removes an earlier pending one. The literal 3000 only means something if you already know what the handler's switch does with it. The same literal appears in HomeBroFragment for uiHandler. Elsewhere, 4003, 2000 and 2001 are used the same way in ExportRecordActivity and SubsribeFragment2. I am replacing them with named constants in a shared MESSAGE group, so that 3000 becomes REFRESH_HOME_BIDDING. Per-class fields would leave the handlers and senders free to drift apart.

This is a pure rename. The constant must keep the value 3000, and the 8000 ms delay and the missing removal of earlier messages stay as they are. The handler classes that switch on these IDs probably still compare against raw numbers and still need a look, so they can use the same constants. A test should confirm that the home refresh timeout still reaches the handler's REFRESH_HOME_BIDDING branch after 8 seconds.